The Kotlin-style DSL wrappers for the update-metadata messages, such as PartitionUpdateKt and its siblings, depend on types with short names like bd0, c20, jv, yh and yk in a package called unnamed. Nobody can tell what those types are. The code also can't be built against the normal protobuf-lite, protobuf-kotlin and Kotlin runtime libraries. The public signatures should speak in the runtimes' own types, so that for example the hash tree salt is a protobuf ByteString. Callers and the generated message classes then share one set of types. Runtime behaviour must not change.

Today many Dsl methods in this file are written against the unnamed types, and their meaning is unclear from the names. It can be inferred from how they are used. bd0 is what _builder.build() hands back before the cast to UpdateMetadata.PartitionUpdate, so it plays the role of the generated message base type. c20 is built from a plain List in getOperations, getMergeOperations and getNewPartitionSignature. It is then passed into the add, set and clear helpers, so it is the repeated-field list wrapper. jv appears only as the ignored marker parameter in the Companion and Dsl constructors, and null is passed for it. yh is the value type of the hash tree salt. yk is the base class of MergeOperationsProxy, NewPartitionSignatureProxy and OperationsProxy.

Those roles line up with the protobuf and Kotlin runtime types:
- bd0 becomes GeneratedMessageLite.
- c20 becomes DslList.
- jv becomes DefaultConstructorMarker.
- yh becomes ByteString.
- yk becomes DslProxy.

The fix is to import those and swap each use in place. The doc comments that say "a new c20" should say DslList, so they stay accurate.

I could keep a small alias package instead, with classes named yh or c20 that extend or wrap the real ones. That would spread a second set of types through the API for no gain. The builder's getHashTreeSalt and setHashTreeSalt have to agree with the Dsl's getter and setter on the exact type, or the code will not compile. An alias subclass of ByteString would not line up with what the message classes use. Pointing straight at the runtime types removes that mismatch at its source.

This only holds together if the sibling wrappers move the same way at the same time. SignaturesKt, InstallOperationKt and DeltaArchiveManifestKt use the same unnamed types and need the same swap. SignaturesKt also takes a block of type ob0 and calls l on it. That becomes Function1 with invoke. UpdateMetadata and its builders probably need a look too, to confirm that their byte fields and build() return types are the real protobuf ones.

I want behaviour to stay exactly as it is, and I have checked what must be preserved:
- Every getClass() null check stays.
- The cast in _build still throws ClassCastException if the builder yields something else.
- The list argument on the add, set and clear methods is still only null-checked, while the action goes to this Dsl's builder.
- Indices in setOperations, setMergeOperations and setNewPartitionSignature still go to the builder unchecked.

Some runtime details still need checking:
- DslList is generic and will be used raw here; that should only cost compiler warnings.
- Its constructor is called directly with the builder's list, so I need to check it is reachable from this package.
- DslProxy's constructor also needs a look, because the proxies' private constructors rely on it.
- DefaultConstructorMarker is only ever passed as null, which is unaffected.

A test should pin down the following:
- A PartitionUpdate built through PartitionUpdateKt.Dsl comes back as the right type from _build.
- A ByteString passed to setHashTreeSalt reads back equal from getHashTreeSalt.
- getOperations, getMergeOperations and getNewPartitionSignature return lists that match the builder's contents after the matching add and addAll calls.
- The clear methods empty only their own field.
- setOperations replaces the element at a valid index.
- Companion constructed with a null marker still works.

Because these are signature changes, the main check is that the module compiles against the standard protobuf and Kotlin artifacts with nothing left in the unnamed package.